The set of devices chosen for clipboard forwarding lives only in memory. It is lost whenever the screen is reopened, and the paste-to activity never receives it. The choice should persist in preferences, under the key the paste-to activity already reads its targets from, and a newly opened screen should show it again.

Right now selectDevices only assigns the ids to selectedDeviceIdsState, and refreshCurrentDevices just calls refreshDevices on the current auth session. Nothing writes the selection anywhere durable. The paste-to activity reads its targets from the "clipboard_recipient_device_ids" string set in tokenStore.prefs, so it probably never sees what the user picks. A new view model also starts from an empty set. I'll make selectDevices write to that same key, so there is one source of truth and no second key to keep in sync. Blank ids get filtered out first, into a linked set, so no empty target is stored. I'll use apply(), which doesn't block the caller. On refresh I'll load the stored set back into the state before refreshing devices, using orEmpty() to guard against a null result.

The view-model test should check that, after setForwarding(tablet, true), the pref holds exactly {"tablet"}. It should also check that a freshly built view model over the same store ends up with forwarding equal to {"tablet"}.